The engine keeps the joined session's audio settings in a type that does not match the audio config the rest of the audio code uses. The local scene config string is also handled separately from the server's scenario key. I want one session audio config that holds the scene, role, RTC mode, scenario key and processing settings, so it can be copied and logged as a whole.

Today, when the engine starts and the local scene config is non-empty, it calls `parseSceneConfig` on the singer. The `sessionState` field is typed `SessionAudioConfig`. When the server's audio profile arrives, it calls `configure(sceneType, roleType, rtcMode)` and then checks the JSON for a "scenario" key that overrides the derived one. That leaves two config types describing the same session. I'm moving both to `Singer`, which extends `AudioConfig`, overrides its `copy()` and adds `describe()`. `setup` replaces `configure`, and the local string is stored as the scenario key through `setScenario` instead of being parsed.

There are edge cases. An empty scene config should keep the defaults from `setup`, so the scenario stays null. `setup` only sets scene, role and mode and leaves the scenario alone. That means an earlier key survives a server profile that has no "scenario" entry, and I need to check whether that is intended. Other reads of `sessionState`, and where it is constructed, still need a look.

A test should pin down that `setup` plus `setScenario` shows up in `describe()`, that an empty config leaves the scenario unset, and that `copy()` keeps every field.